At sign-in, the server's autosave library takes over the local one place by place, as it stands on the server. A game that this program saved locally but the server never received is lost, and the board can switch to another game just because the titles match. Local-only games should survive sign-in and reach the server with the next push. The board should reopen only the saved copy of the game that is actually open.

Today the startup handler gives each game in the decoded page the place it holds in the server's library. So a local game at place 1 that the server lacks, such as a 1.d4 game, is overwritten by the server's 1.e4 game. Reopening is decided by title: when the open game's title is non-null and equals the saved record's title, `syncActiveGame` runs. Autosaved games can easily share a title like "chess", so the board may jump to a different game. I want each server game to replace only its own local copy, wherever that copy sits, and to leave unmatched local games in place so the next push sends them up. The comments and the class doc need to say this too.

For reopening, I compare identity, `saved == open`, in place of titles. This is probably sound only if the placement step makes the open record the very instance that took its place. That matching lives in other code and still needs a look. With identity, `Objects` is no longer needed. A test should start a second home with its own 1.d4 game and pin three things: after sign-in the library holds d4 then e4, the board still shows d4, and after that home pushes, a third home signing in gets both games.